The SDK level checks in VersionCompat import SdkExtensions under the alias ExtensionVersions. This makes the code harder to read and search, and it probably trips up tooling that looks for direct SdkExtensions.getExtensionVersion calls guarded by SDK_INT checks. The calls should use the real class name, with behaviour unchanged.

VersionCompat's init block calls getExtensionVersion for extensions 30, 31, 33 and 1000000. Each call sits behind a Build.VERSION.SDK_INT >= 30 check, because SdkExtensions only exists from API 30. The class is imported under the alias ExtensionVersions, and the doc comment uses that alias too, naming "ExtensionVersions.get". A reader or a grep for SdkExtensions misses these calls. Any analysis that matches on the class name may also treat them differently from plain references, so the alias adds confusion for no gain.

The fix is to import android.os.ext.SdkExtensions directly, call SdkExtensions.getExtensionVersion, and correct the doc comment to match. The SDK_INT guards, their >= 30 bounds and the argument values stay exactly as they are. The block form of the last guard stays too. At runtime nothing changes, since an import alias is only a compile-time name. Any check on this file should confirm that the same guarded calls are still made and that lint sees each one as guarded.